The abstract toolbar hooks in ToolBarBuilderBase (addBaseItems, addViewItems, addToolItems, addOverlayItems, addExtraItems) name their parameter "p0". That tells subclass authors and IDE hints nothing. The parameter should carry a descriptive name so the contract is clear to anyone implementing these methods.

ToolBarBuilderBase declares five abstract methods that each take a final JToolBar named p0. Each subclass fills its part of the toolbar through these hooks. The name p0 is opaque. It shows up in generated overrides, parameter hints and any doc that refers to the argument, so implementers have to guess that it is the toolbar they should populate. I'll rename the parameter to toolBar in all five declarations. That matches the JToolBar type and keeps the signatures uniform. A parameter name is not part of the Java method signature, so the change is purely about readability and the subclasses keep compiling.

I could also add javadoc or rename the methods. Renaming the methods would break every override, and it isn't needed to fix the naming problem. The nearby method that sets alignment uses a local called toolbar, so the casing differs slightly, but that doesn't affect anything. The concrete subclasses probably use similar placeholder names in their overrides, so I should look at them and rename those for consistency as well. No behaviour changes, so the useful check is just that the project still builds and the toolbars populate as before.